When a reward submission can't reach the server, the AddReward worker still reports success and puts the id in its "result". Callers, and WorkManager's retry handling, have no way to tell that the coin was never posted. A network failure during the post should make the worker report failure. A test should confirm this against an unreachable server.

Today `submitCoin` catches the `IOException` from the post, prints the stack trace and returns normally. `doWork` therefore carries on, logs, and builds a success result holding the serial id in "result", even though nothing reached the server. The comments on both methods spell this out. The referrer is stored only for "invites" coins and only after the post returns without throwing. That ordering already holds and should stay as it is.

I'll stop swallowing the error: `submitCoin` will wrap the `IOException` in an `UncheckedIOException` and rethrow it. I'm choosing this over adding a checked `throws` or a boolean return because it keeps the public final signature intact, and `doWork` already calls `submitCoin` inside a try block. That block probably needs a look to confirm it catches the rethrown exception and maps it to `Result.failure()` rather than letting it escape. Both comments need rewriting so they describe failure on a failed post.

For the test, I'll grab a free port with a `ServerSocket` and close it, so the port is almost certainly refusing connections. I'll point `App.apiUrl` at localhost on that port and restore it in a finally block so other tests aren't affected. Then I'll build parameters through `RewardRequestFactory` for an "invites" coin and assert that `doWork` returns a `Failure`. That pins down the worker's result, not just a log line.